The shimmer loading placeholders take their sizes as bare Float numbers, so callers cannot tell which unit a value is in. The group-profile, feed and wallet skeletons should state their sizes in density-independent units. Then the placeholders scale the same on every screen and read like the rest of the Compose layout code.

Today ShimmerGroupProfile calls ShimmerLine with 200f inside the 216.dp box and with 48f in the end-aligned column. The feed and wallet skeletons pass raw floats to ShimmerLine, ShimmerCircle and ShimmerLineWithSquare in the same way. Everything around these calls uses dp, including the spacers, the paddings and the box height, so the bare floats are the odd ones out. How the helpers turn them into pixels still needs a look. I plan to make the helpers take Dp instead of converting at each call site. That way the compiler rejects a unitless number, so no call site can drift.

Changing the signatures forces every caller to change. Here 200f becomes 200.dp and 48f becomes 48.dp, and the feed and wallet screens change the same way. That direct mapping is only right if the old floats were already treated as dp, which I need to confirm in the helper bodies. The wallet title line probably needs a different first value plus a relative width, because a fixed 200 would crowd narrow screens. Previews at more than one density should pin the placeholder sizes.